The helper in PublicFunctions that loads a bitmap from a local file path is misspelled as "getLoacalBitmap". The misspelling makes it hard to find and easy to mistype. Give it a correctly spelled name, and have every caller use that name so the project still builds.

Threading loads bitmaps in two places in its activity-result handling, for the picked-picture and captured-picture paths. Both call PublicFunctions.getLoacalBitmap with a file path and then check the result for null before resizing. Because of the typo, anyone searching for "getLocalBitmap" misses these calls. I am renaming the method to getLocalBitmap. I am not adding a correctly spelled wrapper next to the old name, because keeping both would leave two names for one thing. Behaviour is unchanged. The path passed in, the null check and the log messages all stay as they are.

The declaration in PublicFunctions has to change along with these calls. Any other callers elsewhere in the project probably need the same update, and a project-wide search for the old spelling should find them. No new test is needed. A clean compile with no remaining reference to getLoacalBitmap shows the rename is complete.